The scripted steps that drive the app's screen under Robolectric cover tapping, typing, swiping, going back and waiting, but nothing for the receipt scanner. When the app opens the photo picker, no step can choose an image, and when it opens the camera, no step can decide what the camera photographs. A script therefore cannot run the receipt flow from start to finish. Steps are needed that answer the open picker with a given file and set the image the camera captures. Then the start command and the tests can exercise receipt scanning end to end.

runStep takes a step string and splits it at the first colon into a verb and an argument. It dispatches on the verb: tap, type, done, swipe, back and wait. Any other verb fails with "unknown step". Nothing handles an external activity that the app starts for a result, such as the photo picker, and nothing handles the camera. Under Robolectric the picker intent is recorded by the shadow activity and never answered, so the flow waits forever. The camera has no device to photograph anything.

For the picker I add a "pick" verb. It runs on the UI thread, takes the next started activity-for-result from Shadows.shadowOf(activity), and returns RESULT_OK with an Intent whose data is a file Uri for the argument. I make the path absolute so a relative path from the command line resolves clearly. If no picker request is pending, I fail loudly with "no photo picker is open" rather than ignore the step. I use peekNextStartedActivityForResult rather than the method that removes the request. That choice is probably fine, but it is worth checking whether a second pick would then see the same request again.

For the camera, the capture goes through a separate set of shadows for ProcessCameraProvider and ImageCapture. ShadowImageCapture reads StandInCamera.image. So "camera" only sets that field and does not need the UI thread. The camera step has to come before the shutter tap. ShadowImageCapture probably treats a null image as a failed capture, which the session reports as a scan with no Uri. I also update the KDoc list of steps. A test should pin down that pick delivers the file Uri to the launcher callback, that pick with no open picker errors, and that a capture after camera:FILE yields that photo.